The app's networking is moving onto OkHttp. The application object, the API client and the PDF downloader now hold and pass a standard OkHttpClient. The chat screen still builds its live server-sent-events subscription from in-house request, client and socket-subscription wrappers, so it no longer fits the shared client. The chat screen should open, keep and tear down its topic subscription through the same OkHttp stack. Behaviour must stay the same: the Bearer token is sent, the topic is passed in the query, and the subscription is cancelled and cleared when the view goes away.

Today ChatFragment keeps a nullable SocketSubscription. The subscribe path runs only when subscription is null and the hub URL and JWT are present. It builds the request with RequestBuilder(5), url and authorization. Then it creates the SocketSubscription with socketListener, assigns its client field by casting SseHelper(10).value to the in-house HttpClient, calls connect on its own request, and enqueues its call with an SseHelper(11, …) callback. Teardown reads subscription.call and cancels it only if it is non-null and not already canceled, then nulls the field so subscribeToTopic can run again. The shared client type has become OkHttpClient, so these wrappers no longer line up with it.

I will use OkHttp's types directly. Request.Builder with an explicit "Authorization: Bearer …" header replaces the custom builder. RealEventSource replaces SocketSubscription, because it takes the request and listener in its constructor, just as the current code does. Its connect(OkHttpClient) also replaces the manual sequence of setting the client, connecting and enqueueing. That removes the SseHelper(11, …) callback from this path. Whether SseHelper still needs that variant elsewhere needs a look. Teardown becomes a single subscription.cancel(). The comment about leaving an already-canceled call alone no longer holds, though OkHttp's cancel is probably harmless to repeat. The ScrollListener import also moves to its new package.

One risk is the cast of SseHelper(10).value to OkHttpClient. It assumes the helper now hands back the app's OkHttpClient, and I need to confirm that. socketListener also has to implement OkHttp's EventSourceListener, or the constructor will not compile. The field is still assigned only after connect returns, so the window between the null check and the assignment is unchanged. Tests should check that the outgoing request carries the topic query and the Bearer header, that teardown cancels the source and nulls the field, and that a second subscribe after teardown connects again.